The style token table no longer matches the composable holders it points at. Many entries refer to members of ScreenContentLambda and OrderFormSlots by names those holders do not use (wrong case, or labels that describe different content), so the table does not build or wires tokens to the wrong UI pieces. Every token should point at the member that actually holds its content, and each should keep its existing key. The ButtonContent labels, a plain "Cerrar" text button and an error-coloured "Cerrar ENRUTA BOT" button, also need tokens, because nothing provides them today.

StyleTokens is a flat table of static Z.a_2 fields. Each field pairs an integer key with a lambda taken from a holder such as ComposeButtonLambdas, ScreenContentLambda, OrderFormSlots or ScreenSlotContent. The early entries are built with new Z.a_2(key, lambda, false), and the later ones go through Z.f_2.b(key, lambda). The javadoc above styleTokenR0 already warns that member names differ in case between holders, so each reference must match exactly. The ScreenContentLambda references break that rule: they use PascalCase names like HistoryIconContent, WarningIconContent, DeleteOrderButton and ClearHistoryButton. ScreenContentLambda probably exposes camelCase members named for what each lambda draws, such as historyIcon, warningIcon, deleteOrderIcon and clearHistoryIcon. A few OrderFormSlots references are stale in the same way: screenContent, placesKeyText, personIcon and pickupLabel.

I can't fix this by lowercasing the first letter of each name. Several old names describe the wrong thing. styleTokenJ1 uses BackButton, but its content is the back-to-list icon. styleTokenV1 uses BackToListButton, but it draws the back-to-map icon. ReturnToMapButton on styleTokenUpperD1 is really the settings back icon. The "Section" names also turn out to be titles: multiOrderRouteTitle, readingDiagnosticsTitle and decisionsTitle. So I'll map each token by what it renders. I'll check every target against the ScreenContentLambda and OrderFormSlots definitions rather than going by name similarity. The J1/V1 pair is the trap: the old name "BackToList" sits on V1, while the member now called backToListIcon belongs on J1.

The integer keys must not change. Those numbers are what callers and the runtime identify these groups by, so every re-pointed field keeps its key and its construction form. Entries that used new Z.a_2(..., false) stay that way, and entries built through Z.f_2.b stay that way too. Fields that already point at correctly named members of ComposeButtonLambdas, ScreenSlotContent, RouteScreens, LocationActionSlots or ComposableSingletons stay as they are. The javadoc above styleTokenR0 names ScreenContentLambda.BackButton, so it needs its reference updated to backToListIcon to stay accurate.

For ButtonContent I'll add two fields at the end of the class, plainButtonContent and primaryButtonContent. The first wraps ComposeButtonLambdas.closeTextButton with key 457873213 using the new Z.a_2(..., false) form. The second wraps ComposeButtonLambdas.closeEnrutaBotButton with key -706544123 through Z.f_2.b. I'm using two construction forms because the file already mixes them and each token keeps the form it is meant to have. A short comment tying them to ButtonContent's "Cerrar" and "Cerrar ENRUTA BOT" labels will help the next reader. Whether closeTextButton and closeEnrutaBotButton already exist on ComposeButtonLambdas under exactly those names still needs a look. So does whether ButtonContent already refers to these field names.

Nothing else in this file needs to change. Other code that reads StyleTokens by field name is unaffected, because I'm only renaming references, not the token fields. The two new fields are additive.

A test should confirm the class compiles and initialises. Beyond that, each re-pointed token should resolve to the intended lambda instance with its key unchanged. The swapped-meaning cases deserve explicit checks: J1 against backToListIcon, V1 against backToMapIcon and UpperD1 against settingsBackIcon. The two new tokens should carry keys 457873213 and -706544123 and the close-button lambdas. A quick render check that ButtonContent shows both close labels would catch a mis-wired reference that still compiles.